The success branch of the places result handler no longer fits the reworked places view model and state. It still writes to a cache field and calls a navigation mapping method under names that no longer match, and it passes the empty-state value to the screen state under an outdated parameter name. The places screen should again build against the current view model and state. It should keep its current behaviour: rebuild the cached list on every result, honour a saved search, and show "no results" when nothing matches.

Today the ResultSuccess branch maps the fetched places through vm.navigation.toItems(ps, location) and stores the result in vm.cachedPlaceItems. It then reads "SEARCH_INPUT_KEY" from savedState. A non-empty query returns vm.loadLocations(q), and an empty one returns the whole cache. The branch then copies the state with emptyDisplay set to EmptyDisplay.NoResults when the filtered list is empty, and null otherwise. The view model has been reworked: navigation is now an internal PlaceListMapper, the cache field is cachedPlaceItemList, and the state's empty-display parameter is called showEmptyDisplay. So this branch refers to members that no longer line up.

I could add shims on the view model that keep the old names. That would leave two names for one cache, and loadLocations could easily read the wrong one. Instead I point this handler at cachedPlaceItemList and buildListPlaces and pass showEmptyDisplay. The logic stays as it is: cache the list on every result, then choose between the search and the full list. The map places, the bounds fold, the location centre and the failure branch with its error message also stay as they are. I should probably check that loadLocations filters cachedPlaceItemList and not some other list, and that buildListPlaces takes the places and the possibly null location in that order.

A test should cover four cases. An empty success result gives NoResults and null bounds. A saved non-empty query returns only the filtered items, and NoResults when nothing matches. An empty query returns the whole mapped list with showEmptyDisplay set to null. Every new result replaces the cached list.